The binding classes take their binding component as the opaque type `c.l.e_2`, and some import `FontHelper` from `app.core.util`. That makes constructor signatures hard to read and out of step with the AndroidX data binding API. Each binding constructor should accept the standard AndroidX `DataBindingComponent`.

Right now `AllPlacesBinding` has two constructors, one taking the component and root and one also taking the bindings array, and both type the component as `c.l.e_2`. The first passes it to `mapBindings`, and the second passes it to the `WebContentBinding2` super constructor. The name `e_2` tells a reader nothing. Since these classes already build on `androidx.databinding.ViewDataBinding`, the obvious parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and both signatures and leave the slot mapping alone: the count of 4 and the `viewsWithIds` entries stay as they are.

I can't do this one class at a time. `mapBindings`, `ViewDataBinding.K`, and the parent binding constructors such as `WebContentBinding2` probably also need to accept `DataBindingComponent`, so they have to be checked. The sibling bindings (`MainLayoutBinding`, `CropperBinding`, `RibbonsFoyerBindingImpl`, and the rest) need the same change. Some of them also move their `FontHelper` import to `app.util`. All callers that inflate these bindings need a look too. A compile of the whole module is the main check. A small test that inflates `AllPlacesBinding` with a null component should confirm the options container, scroll view, and web view still land in the right fields.